After a package order's receipt is linked to its approval (the RelateApprove call with approveRecordID 801), nothing checks what the approval itself shows afterwards. Once the link is made, the approval counts as processed, and its details screen should no longer offer the applicant the 处理订单 action. If the link goes through but the approval still offers that action, someone could handle the same order twice. The package receipt test should also confirm this end to end, from the approver's side.

Today the test on PackageReceiptDetailsActivity stops once the fake backend has received api/approveManage/RelateApprove. It checks that the body carries approveRecordID 801 and pkObject "5f0c7e2a-task". That shows the request was sent. It says nothing about whether approval 801 reads as processed afterwards, and that is the outcome users care about. The approval screen lives in the today module, which makes it easy to miss from the office side.

I want to continue the same test into the approval details. I could start ApproveDetailsActivity with a hand-built intent. I would rather go through Launcher.navigation(ApproveDetailsLauncher.class).startActivity(caller, 801), because that is the route the app uses, and it keeps the extras format the launcher's concern. The caller can be a plain Activity built with Robolectric. I then take its next started intent through shadowOf and open that with Host.open. Details load asynchronously, so I wait on mTvApproveNumber reading "审批编号：SP000801" before checking anything. Otherwise an isShown check could pass just because the screen is still empty. Then I assert that mTvApplicantOperate is not shown.

This depends on the fake backend's record for 801 carrying the processed state after the link. That data and its handling probably live in the shared fake server, which needs a look. The ApproveTest changes also rely on 801 and 802 as app-sent orders, so those fixtures must stay consistent. The office test module also needs the today module's classes and resources on its test classpath.